The app update test taps Update and checks the install request, but it never confirms that the user sees the update progress area while the download runs. We want the test to prove that area is visible after tapping Update, so the screen cannot silently regress.

Today the test opens AppUpdateActivity from the offer intent and clicks btnUpdate. It then goes straight to the install intent and checks its content URI and the package-archive MIME type. It says nothing about what the screen shows in between. The part the user watches during the download is layoutUpdate. If that part stayed hidden, the test would still pass. I want an assertion right after the click that layoutUpdate reports View.VISIBLE, checked before the install intent is taken.

For this, the test needs to read layoutUpdate directly from the activity. Looking it up with findViewById would also work, but other tests in this effort reach views such as listView and webView, and the adapter streamAdapter, through fields. Reading the field keeps this test in the same style. So the field probably has to be made reachable from the test's package, and I still need to check how it is declared now. The test also needs the android.view.View import.